The @-user search page only has a test that checks it hosts its fragment. Nothing checks what it actually suggests. When the composer's '@' opens it, the page should list the users the signed-in person follows who also follow back, and should leave out people followed one way only. This suggestion list is what makes mentioning friends quick. Please add a test, run against the fake backend, that pins this behaviour down so a regression in which users are suggested gets caught.

The existing test builds ActivitySearchAtUser with Robolectric and only asserts that a SearchAtUserFragment is attached. That says nothing about the content. When the composer opens the page with the key_can_at_any_user extra set to true, it should load the follow-back list from /ucenter/at/user/list and show those users. I want a test that checks this through the screen, not by poking at the fragment's internals.

The setup needs an asymmetric follow graph. I add bob and carl with addUser, then sign ann in with OnScreen.signIn. Ann follows both bob and carl, but only bob follows ann back. There is probably no direct helper for following, so I drive it through backend.data().answer. For each pair I first log the follower in with a user/login command and read responseData.token from the reply. Then I send user/follow with that token and the target id. Logging in as bob for his follow might affect the stored signed-in session. I should check that ann is still the current user afterwards, or that the app uses its own stored token.

For the assertions, I wait on the decor view until "bob" appears. That covers the asynchronous load and proves a mutual follower is shown. Then I check that "carl" is absent. This pins down that one-way follows are filtered out and stops the page from falling back to listing everyone ann follows. The test needs imports for assertFalse, fastjson's JSON, OnScreen and HashMap. No production code changes.